Component models across the ValmeDex UI extend a ComponentModel base class. The base is imported from several differently named packages, and every model has to be moved onto the shared app.valmedex.component.BaseViewModel so they all sit on one common view-model base.

Right now PagerModel inside ValmeDexHomeQuavoZaPager extends ComponentModel from the component package. Other models extend ComponentModel from componentbase or basecomponent. That spread makes the models hard to treat uniformly. The goal is a single base, BaseViewModel in app.valmedex.component. In this file that means swapping the import and the superclass of PagerModel. Its fields (itemTypes, smallElementAction) stay as they are. I am changing the superclass directly rather than adding an adapter or typealias over ComponentModel, because the aim is one base everywhere, not another indirection layer.

The same move has to happen in the settings, list-head, param-list, bottom-bar, image-list, result, home-entrance, filter, recycle, asset, user-info and work-list-head models. In the work-list head, the onBindModel signature also changes to take BaseViewModel. I still need to check whether ComponentItem's constructor and onBindModel signature accept BaseViewModel. A compile of all components plus a bind of the pager with its model should confirm the switch.